Several UI files import ColorValue, StringResources and StringFormatter from short, inconsistent package names, such as graphics, resources, res and runtime. Other imports already use the androidx.compose namespaces. These three types should resolve from their androidx.compose packages everywhere, so the modules agree and compile against a single definition of each type.

This file imports ColorValue from graphics, StringResources from resources and StringFormatter from runtime. Right next to those, it pulls CompositionLocal, CompositionLocalMap, PersistentCompositionLocalMap and Updater from androidx.compose.runtime. Across the project the same three types come from several short packages: graphics, color, resources, res, app.resources, runtime and app.runtime. That is probably what keeps them from lining up with the Compose types they are passed to. The fix is to import ColorValue from androidx.compose.ui.graphics, StringResources from androidx.compose.ui.res and StringFormatter from androidx.compose.runtime. No code in the file body changes.

I'm not touching unrelated short-package imports here, such as components.AppTextKt, material.IconButtonDefaults and scopes.RowScopeInstance. Other files get the same import changes; one also moves ComposeErrors to androidx.compose.runtime. The real check is a full build: any file I miss, or any old package that still has callers, shows up as an unresolved reference.